In the reader, the menu's table of contents and bookmark list are crude. Tapping the directory button swaps the menu's plain text list to chapter names. The bookmark tab fills the same list with one string per mark. Bookmarks can only be opened, not deleted, and chapter groups get no special treatment. The detail page already has proper directory and bookmark pages. The reader should open those same two tabbed pages over the page when the directory button is tapped. Picking a chapter or a mark should jump there and close the menu, and marks should be removable by long-press selection.

Right now the menu view owns a single ListView that does triple duty. A `listType` field records whether it holds chapters (0), bookmarks (1) or fonts (2), and the item click listener branches on it. For chapters it calls `readActivity.jumpToChapter`. For bookmarks it hides the menu, looks up the chapter with `indexOf(mark.getChapterId())` and opens it at `readPage - 1`. For fonts it calls `selectFont`. The bookmark tab click queries LitePal directly for `BookMark` rows by `novelId` and hands them back through the activity's `showBookmarks`, which turns each mark into one joined string.

The result is a bare list with no grouping, no highlighting and no way to manage marks. Meanwhile the directory fragment and the bookmark fragment already do all of that for the detail page. I want the reader to host those fragments instead of keeping a second, weaker copy inside the menu.

So the activity gets a directory layout with a ViewPager holding `NewBookNovelDirFragment` and `NewBookMarkFragment`. It also implements `ChapterListener`, so the fragments can report a picked chapter or mark back to it. Opening is a single entry point, `showDirs(0)`, which the directory button calls instead of `showChapterList`. I could keep the menu's list and just enrich its rows, but that duplicates fragment logic that is already tested elsewhere. The list-type switch is exactly what made this code awkward.

Once chapters and bookmarks leave, the menu list only ever shows fonts. `listType` therefore goes away, and the item listener simply calls `selectFont(fonts.get(position))`. `showChapterList`, `showBookmarks` and `indexOf` go too, along with the `BookMark` and LitePal imports. `bookmarks` is dropped. The bookmark tab id `novel_dirs_tab_bookmark_layout` comes out of the menu's click-id array. That tab probably now sits in the directory layout and is handled there, and I need to confirm the id still resolves in that layout. Otherwise the activity's tab wiring fails. The activity's own `showBookmarks` and any other callers of the removed menu methods still need a look so nothing references them. The class doc comment changes to say the bottom bar opens the directory and bookmark page, and that the settings panel lists fonts.

For edge cases, jumping from a mark should still honour the stored page, and it should close the menu, as the old code did with `hideMenu`. Picking a chapter from the directory should leave the menu hidden as well. When the chapter list is empty or still loading, the fragments need to cope. Group rows (the `ROLLNAME_LAYOUT_KEY` entries) must not count as jump targets, or must map correctly to chapter indexes. Selection-mode deletion should remove the marks from LitePal and refresh the list.

The reader test should stop depending on `listType`. The font check just waits for two items in the list and then selects the second. A new test should follow the whole path. It adds a mark, opens the directory, and clicks position 2 in `dirFragment.mDirListView`. It asserts that `chapterIndex` is 2 and that the menu is hidden. It then opens the bookmark tab, clicks the first item in `markFragment.mRecyclerView`, and asserts that it lands on chapter "100101" with the menu closed. Finally it long-presses a mark and deletes it. The reader directory tests that lived in the detail-page dir test then move out of that class.